The SMPP gateway code still uses the old com.logica.smpp library, and we want to move it onto the org.smpp packages. The short message manager has to build against the new library without changing behaviour. Binary and UCS2 deliveries must still come through with the same user data. When the short message field is empty, the message payload must still be used, as it is today. Wire-level behaviour toward the SMSC should not change.

Today the short message manager imports Address, DeliverSM, SubmitSM, SubmitMultiSM, their responses, the exception types and ByteBuffer from com.logica.smpp. For a deliver whose data coding scheme marks it as binary or UCS2, it sets type 0 and reads the raw bytes with pdu2.getMessageData(). If that returns null, it falls back to getDeliverPayload(pdu2). In the org.smpp packages the classes keep their names, so most of the work is switching imports. The message-data accessor is different, though: the bytes come from getShortMessageData(), which hands back a ByteBuffer, and I take them out with getBuffer(). The deliver, submit and submit-multi facades need the same rewrite, and their setters need to wrap the array in a new ByteBuffer.

I'm keeping the existing null check rather than reshaping the fallback logic, so the change stays mechanical. What I still need to check is how the new ByteBuffer behaves when the short message is empty. The payload fallback only fires if getBuffer() returns null there. If it returns a zero-length array instead, an empty short message would no longer fall back to the payload. I also need to confirm that getShortMessageData() never returns null itself. SMPPClient is only partly migrated and still imports Session and the client event types from com.logica.smpp, so that mix probably needs another look. A test should pin down two cases: a binary deliver with short message bytes keeps those exact bytes, and a deliver with an empty short message plus a message payload still ends up with the payload.